The store list on the stores map only shows its first page. When the user scrolls to the end, the list's infinity adapter asks for more, but nothing answers. The list should keep loading further pages of stores as the user scrolls, so stores beyond the first page can be reached.

StoresMapPresenter already pages the list itself: loadStores(page) records currentPage, notes the current region's iso in loadedRegionIso, and each page adds PAGE_SIZE stores. What is missing is the link to the adapter. The recycli RecyclerAdapter asks for the next range through its OperationsCallBack, and the presenter does not implement that interface. The adapter therefore probably has no callback to call when the user reaches the end. The simplest fix is to have the presenter implement RecyclerAdapter.OperationsCallBack and answer loadRange(curPage) by calling loadStores(curPage). That keeps the paging logic in one place, instead of a separate lambda or listener inside the fragment that would duplicate the page bookkeeping.

I need to check that curPage uses the same base as loadStores, which counts from 0. If it does not, pages would be skipped or repeated. The presenter also still has to be registered as the adapter's callback wherever the store list adapter is built. That place probably lies in the fragment, and it needs a look. A test should confirm that loadRange(n) sets currentPage to n and asks for that page for the current region.